When copying a URL, one malformed regex in the configured pattern list makes the whole URL-matching step fail. That breaks the copy action even though the other patterns are fine. An invalid pattern should be ignored, and matching should continue with the remaining patterns.

In CopyUrlViewModel, the code loops over regexArr, reads each entry with optString, compiles it with Pattern.compile, and runs matcher.find() against the text. Pattern.compile throws PatternSyntaxException, an unchecked exception, when the string is not valid regex. Nothing in the loop catches it, so one bad entry in the JSON array aborts the loop. It probably propagates out of the method as well, so no later pattern ever gets a chance to match. Since these patterns come from data rather than code, a malformed one is plausible.

I'll wrap only the compile call in a try/catch for PatternSyntaxException, print the stack trace, and `continue` to the next index. I won't catch more broadly around the whole loop body, because that would hide unrelated failures. The matching logic after compiling stays as it is. A test should supply an array with an invalid pattern, such as an unclosed bracket, ahead of a valid one that matches the text. It should check that the valid pattern still produces the match and that no exception escapes. It should also check that an array of only invalid patterns simply yields no match.